Several methods in SurveyManager, and similar code elsewhere, put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their results directly, with behaviour left exactly as it is.

In SurveyManager, the method that builds a Survey from the user object, surveyId and permissions stores the new object in newSurvey and then returns it. Both getSurveysCreatedCount overloads do the same with a long count inside their try blocks. The variables are never read again, so they are pure indirection. The same pattern shows up in SignupSurveyCache.signupFolder and probably in other places. It is a cleanup for readability and static-analysis warnings, not a bug fix.

I inline each expression into its return statement. Inside the try blocks this keeps the behaviour the same, because any Throwable from SurveyManager2.getSurveysCreatedCount is still caught there and wrapped in SurveySystemException. The return types are unchanged, with long staying long, so no conversions move. I would not restructure the catch-all handling, since that goes beyond this task. No new tests are needed. The existing tests for the counts and for Survey creation, including the wrapping into SurveySystemException, should pass unchanged.